Several XML parser comments say a failed fetch or parse returns an empty list, but callers actually get null. Anyone trusting the comments may skip a null check and crash, so the comments should describe the real failure result. The odd parenthesised case label should also be tidied.

The Javadoc on getInputStream says a connect or read timeout throws an IOException, which the caller turns into an empty list. That doesn't match the parse loop. parsedMatches is only created in the START_DOCUMENT branch. So if the stream fails before parsing begins, there is probably no list to return, and getScores gives back null. I still need to look at the catch block in getScores to confirm it returns null and not a fresh list. XMLParserLeague and XMLParserHistory carry the same "empty list" wording about a parse aborted by a bad year value or a failed flag read, so their comments get the same correction.

I'm choosing to fix the documentation, not change getScores to return an empty list. Changing the return value would alter behaviour for every caller that already checks for null, and that belongs in a separate change. While I'm here, `case (XmlPullParser.START_DOCUMENT):` drops its redundant parentheses, in both XMLParserMatch and XMLParserRanking. A test should pin down that an unreachable or timing-out URI makes getScores return null.